The Room queries in the note–scene link DAO still use the old table and column names: NOTE_SCENE_LINK_TABLE, NOTE_TABLE, SCENE_TABLE, and snake_case columns such as outline_id, note_id and scene_id. The schema now uses lowercase singular entity tables and camelCase columns. Every query in this DAO needs to point at the current schema so that Room validates it at compile time and note/scene lookups return rows again. The ordering each query returns must not change.

Every @Query in NoteSceneLinkDao still refers to the old schema. getAll filters on outline_id, and contains filters on scene_id and note_id. The two join queries go through NOTE_SCENE_LINK_TABLE and order by NOTE_TABLE.`index` or SCENE_TABLE.`index`. The generated Room implementation already inserts into and deletes from `join_note_scene` with `outlineId`, `noteId` and `sceneId`. The sibling DAOs for characters and locations have moved to join_* tables and singular entity tables too. So these strings name tables and columns that probably no longer exist, and Room will reject them when it verifies the queries.

The fix is to rewrite each query in place against join_note_scene, note and scene, using the camelCase columns. PlotDao keeps its table constants, so I could have reintroduced constants here instead. I'm using literal names because the neighbouring link DAOs use literals and the insert and delete statements already do. Semantics stay the same: getAllNotesForScene still orders by note.`index` and getAllScenesForNote by scene.`index`. The qualifier matters because SELECT * over a join pulls columns from both tables. contains keeps returning a list, and an empty list still means there is no link.

The rest of the schema still needs a look: the NoteSceneLink entity's table and column annotations, the Note and Scene table names, and a migration that renames the old table and columns so existing users keep their links. A test should insert links, then check that getAll filters by outline, that contains is empty for an unlinked pair, and that both join queries come back in index order.